After granting the camera permissions on first launch, the preview can stay frozen or blank when the camera was already initialized. The refresh happens while the screen is still paused. The preview should reliably come back once the permission answer arrives and the camera screen resumes.

In onRequestPermissionsResult for request 999, once everything is granted I start the media server and look up the CameraFragment by its tag. If the camera's states already contain INITIALIZED, I call restartPreview on its preview right away. Otherwise I call startCamera(true). The system's permission screen pauses the activity, and the answer is delivered before onResume. A preview only restarts on a resumed screen, so the immediate restartPreview call probably does nothing useful. The camera then never reaches PREVIEW.

I'll leave the uninitialized branch as it is. For the initialized branch, I'll post the restart through the fragment's sendMainThreadRequest so that it runs after the resume. The fragment reference has to become final so the Runnable can capture it. I prefer this to moving the logic into onResume, because it keeps the handling local to the permission answer. The test should pause, deliver the grant, resume, idle, and then assert that PREVIEW is among the camera states.